The download cancel handling calls accessors with unclear single-letter names, `c()` and `a()`, to read a download's type and key. This makes the cancel path hard to read and maintain. The download model should expose clearly named accessors for its type and key, and the cancel listener and other callers should use them, with no change in behaviour.

Today DownloadCancelListener compares `download.c()` without regard to case against "media_type_chat_wallpaper" and "media_type_home_wallpaper". It clears the matching wallpaper setting to an empty string, then broadcasts "download_cancel" with `download.a()` as the key. Nothing in the names says that `c()` is the type and `a()` is the key. I rename them to `getType()` and `getKey()` on the download model rather than adding comments, so every caller reads clearly.

The logic must stay the same. The case-insensitive match stays, the chat check still comes before the home check, the wallpaper is still cleared before the broadcast, and the broadcast arguments are unchanged. Other callers have to move to the new names too: ProgressListener uses `download.a()` for the "key" extra. While I'm there, I'll switch its direct field reads of `progressValue` and `intent` to getters and setters.

A test should cancel a "MEDIA_TYPE_CHAT_WALLPAPER" download and check two things: the chat wallpaper is cleared and "download_cancel" goes out with the same key.